The Java wrappers for the indexed array classes, such as vtkIndexedTypeUInt8Array and its siblings, resolve native addresses to wrapper objects the same roundabout way in every method. They declare a local variable, assign the casted result of the object manager lookup to it, and then return that variable on the next line. This makes the accessor, ExtendedNew-style and FastDownCast methods longer and noisier than needed. The methods should return the looked-up object directly, keeping the same behaviour, types and null handling.

Each method that maps a native address back to a Java object follows the same shape. It calls a native method to get a long address and returns null when the address is 0. Otherwise it casts JAVA_OBJECT_MANAGER.getJavaObject(addr) to the target type, stores it in a local (res here, tempc in some sibling classes) and returns that local. The local adds nothing: it is never inspected, logged or reused, so the three-line block and the declaration only add to reading cost across many near-identical files.

I want to return the cast expression directly. The cast stays explicit, to vtkIndexedTypeUInt8Array for the self-typed methods and to vtkDataArray for GetBaseArray and GetIndexArray. That keeps the ClassCastException behaviour the nearby comments describe, and those comments stay as they are. The zero-address check stays before the return, so null is still returned when nothing is wrapped. I considered leaving the variable in for readability, but with the explanatory comment just above it, the direct return reads just as clearly. Where the line fits I put it on one line. The longer class-name casts wrap before .getJavaObject.

The same edit belongs in every sibling indexed-array wrapper: UInt64, unsigned int, unsigned char, unsigned short, unsigned long long and the rest. All of them should read consistently, whether they use res/addr or tempc/temp. Nothing here alters control flow, so existing tests should pass unchanged. A check worth keeping pins down that a zero address yields null and that a valid address returns the same wrapper instance as before.